The bill list screen's helper listeners no longer match the code around them. The month-row click handler doesn't line up with the adapter's click callback, and it reaches the activity's year and month list through static accessors. Tapping a month should again open the details screen for that year and month.

BilllistItemClickListener implements BaseClickAdapter.OnItemClickListener, but its method is named onItemClicked. The interface probably declares onItemClick, so the override annotation fails and the click never gets through. The handler also reads the year and the month list through BilllistActivity.getYear(activity) and getMonthModels(activity). The sibling listeners (year picker, cancel, finish) are moving the same way, to direct access on the activity: year, timePicker and chartAdapter. In the activity, loadYear and refreshTotals become public. I'll rename the method to onItemClick and read activity.year and activity.monthModels directly instead of keeping static bridges. That keeps one pattern across the listeners.

The position index must still match monthModels order. loadYear clears and refills that same list instead of replacing it, so the adapter and the list stay aligned. I still need to check that year and monthModels are accessible from this listener's package. A test should tap a row and check that the intent carries the selected year and that row's month.